The screens' shared view helpers are split between two utility classes: one in the ui package (ViewUtils) for loaders, toolbars, bottom buttons and root views, and one in the utils package (AppUtils) for general helpers. Some screens, such as card-to-card, import both. This makes it unclear where a helper lives or belongs, and lets the two classes drift apart. The goal is one shared helper class in the app's UI package that covers both roles, with every screen using it. What users see must not change: loaders, toolbars, bottom buttons and save flows stay the same.

The cash payment screen calls ViewUtils for everything view-related. onCreate sets up the toolbar with the homeDour title, shows the page loader, and then requests the payment setting. It registers a bottom button through ViewUtils.setupBottomButton with a ViewUtils.ActionCallback. If the cash-on-delivery flag equals the loaded value, that callback finishes the activity. Otherwise it shows the popup loader and sends the update. toggleLoading hides both loaders whatever its name suggests. getContentView resolves the root through ViewUtils.getRootView(activity), which is why the activity field is set before the adapter and the loader calls. None of this logic needs to change. The problem is only that these helpers sit in a class apart from the general-purpose one.

I'm moving the callers to a single merged helper class in app.ui2 rather than keeping ViewUtils as a thin facade. A facade would leave two entry points, and the split would quietly return. The merged class has to offer the same static signatures: setPopupLoading, setPageLoading, setupToolbar with its five arguments, setupBottomButton, getRootView and getResString. It also needs a nested ActionCallback interface with a no-argument onAction, so the anonymous callbacks compile unchanged. If any of these differ even slightly, the screens break. That makes matching the signatures the main thing to verify.

The same swap applies to the other screens, including card-to-card, the FAQ setting screen and the remaining users of the old classes. Card-to-card imported both old classes. After the swap it ends up with the new import twice. Java tolerates an identical duplicate single-type import, but I should collapse it to one import. Whether ViewUtils and the old utils class can be deleted depends on whether anything else still references them. That still needs a look across the project.

Tests should confirm that behaviour is identical. Opening the screen shows the page loader until the setting callback runs. toggleLoading clears both the popup and page loaders. Submitting with an unchanged value finishes without a request. Submitting a changed value shows the popup loader and sends 1 or 0 for the enabled state. The toolbar title and bottom-button label should still come from the same string resources.